ToolbarContainerActivity, the toolbar screen that hosts one content fragment, extends BaseAppCompatActivity instead of the library's shared BaseActivity that other screens such as PreviewImageActivity use. It should sit on the same base so all library screens behave consistently.

ToolbarContainerActivity is an abstract screen that hosts one content fragment in R.id.container and keeps its title in sync with the fragment back stack when back is enabled. It implements UiPage and keeps a backEnabled flag and a titleView. Its parent is BaseAppCompatActivity, while other library screens such as PreviewImageActivity already extend com.dorrivel.lib.base.BaseActivity. The module is being moved onto real library names elsewhere (the tint manager and the Glide calls in other classes), and this class should follow the same base as its siblings.

The fix is to import BaseActivity and extend it, leaving the class body as it is. Before doing that I still need to check that BaseActivity is an AppCompat-based activity that provides whatever this class uses, such as getSupportFragmentManager for the FragmentManager work and any toolbar or back helpers that BaseAppCompatActivity supplied. Subclasses may also rely on methods of the old base, so they probably need a look too. A test should confirm that a concrete subclass still launches, shows its fragment in the container, and updates the title as the back stack changes.